When the same song sits in the play queue more than once, next and previous lose track of where playback is. They always act as if the last copy of that song is playing, so skipping from an earlier copy jumps over the entries in between. The queue should advance entry by entry, with duplicates treated as separate places.

Right now the skip logic rebuilds the current index on every call. It loops over the whole queue and keeps overwriting `index` whenever `isCurrentSong` matches, with no break, so it always ends on the last matching entry. A song can only tell us which song is playing, not which slot it came from, so a lookup by song can never work when a song appears twice. I will store the playing entry's position in the manager instead. `playSongs` sets it from `queue.indexOf(song)`. The skip step then reads it, computes the next slot, and writes the new slot back before calling `start`. The shuffle loop also compares against this position, so it still avoids repeating the current slot. When the position is -1 and shuffle is off, playback still begins at entry 0.

One case remains. `indexOf` picks the first copy, so if a user taps a later duplicate in a list, the position is probably wrong until the caller passes an index. Anything else that changes the queue, such as add to queue, play next or removing entries, may shift slots and still needs a look so the position stays valid. A test should build a queue that holds a duplicate, start at the first copy, and check that next lands on the entry right after it, not after the last copy.